In the settings window, pressing GRAVA with an empty or non-numeric port or ECF number is not handled. The port and ECF parse throws an uncaught exception, and the user gets no feedback. What is wanted is that such input leaves pdv.properties untouched and that the visor shows the usual "could not write" message.

Today, atualizaHost in CfgContainer calls Integer.parseInt on jTporta and jTpdv with no guard. Empty or non-numeric text throws NumberFormatException. That skips voltaCores and gravaProperties, and it also skips the visor message. The exception goes out of the action handler, so the user sees nothing useful. Both GRAVA paths have this problem: the click handler and the key handler. I make atualizaHost return a boolean. It catches NumberFormatException and returns false before voltaCores, so the old "values after it are not updated" behaviour stays. Both GRAVA handlers then become `!atualizaHost() || !gravaProperties()`, which reuses the existing failure text. Short-circuiting means nothing is written when parsing fails. I could also check the fields in the handlers, but that would repeat logic already in atualizaHost. A bad port still leaves host already updated, and that matches what happens now. The class comment also needs to distinguish SAIR from closing the window.

The test opens a CfgContainer and clears the second text field, which I take to be the port. It clicks GRAVA on the EDT, then checks the visor text and that the bytes of pdv.properties are unchanged.